The consent screen talks to the consent SDK through single-letter calls: `ConsentInformation.a(...)`, `.a(...)`, `.e()`, `consentForm.a()`/`.b()`, and listener overrides named `a` and `b`. These do not match the SDK's documented method names. The screen probably doesn't build against the library, and nobody can tell which call does what. The calls should use the SDK's real, descriptive names. Behaviour must stay exactly as it is today. The other consent screen has the same problem and should be brought in line too, so both read and compile the same way.

Today the activity fetches consent status for the one publisher ID from `R.string.IdPub` and reacts to the result.

- `PERSONALIZED` and `NON_PERSONALIZED` are stored back as reported.
- `UNKNOWN` branches on a check called `e()`. If it is true, the activity builds a `ConsentForm` with the privacy URL, loads it, and shows it from the loaded callback. If it is false, it stores `PERSONALIZED`.
- On failure, only the error is logged.

Every call in that flow uses a letter name: `a`, `b`, `c`, `e`. Why it is written that way is unclear. What matters is that the consent library exposes descriptive methods. The listener interfaces, which I override here, probably declare those descriptive names. So the `@Override` annotations on `a()` and `b()` likely don't line up with anything real.

The fix is to call the library by its actual names. One alternative would be a thin wrapper that keeps the short names and forwards to the real ones, but that only hides the confusion. Migrating to a different consent API would be a much bigger behavioural change than this task asks for. A straight rename keeps the logic identical and makes each line say what it does.

The mapping has to follow signatures and positions, because several methods share the name `a`.

On `ConsentInformation`:
- The static `a(context)` becomes `getInstance`.
- `a(String[], listener)` becomes `requestConsentInfoUpdate`.
- `a(ConsentStatus)` becomes `setConsentStatus`.
- `e()` becomes `isRequestLocationInEeaOrUnknown`.

On the update listener:
- `a(ConsentStatus)` is `onConsentInfoUpdated`.
- `a(String)` is `onFailedToUpdateConsentInfo`.

On the form listener:
- `a()` is `onConsentFormLoaded`.
- `a(String)` is `onConsentFormError`.
- `b()` is `onConsentFormOpened`.
- `a(ConsentStatus, Boolean)` is `onConsentFormClosed`.

On the form itself:
- The builder's `a(listener)` is `withListener`.
- The chain `.c().b().a()` becomes `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, keeping that order so both ad options are offered as before.
- `consentForm.a()` is `load()` and `consentForm.b()` is `show()`.

I'll also update the comments that mention `e()` and `consentForm.a()` so they name the new methods.

Some details must survive the rename. `consentForm` is still assigned before `load()` runs, so the loaded callback still finds the field non-null before calling `show()`. `privacyUrl` stays null if the URL is malformed, as now, and is passed to the builder unchanged. All log tags and messages stay byte-for-byte the same. The `else` branch for a non-EEA request keeps storing `PERSONALIZED`.

The second consent activity, `yhyhyhfgfgfgfgfgfg646464gfgfgfgfg`, still has the same letter calls mixed in with some already-correct ones: `e()`, `a()`/`b()` in its form listener, `.c().b().a()`, `consentForm.a()` and `consentForm.b()`. It needs the identical mapping, or the two screens drift apart. In `ScreensTest`, the test names currently lean on "short name" versus "full name" to tell the two screens apart. I'll rename them to describe the screens' roles instead: consent screen, second consent screen, second splash.

A test should pin down the outcome of each status path, using the existing `assertConsentFlow` helper:
- `PERSONALIZED` and `NON_PERSONALIZED` are written back unchanged.
- `UNKNOWN` outside the EEA ends with `PERSONALIZED` stored.
- `UNKNOWN` inside the EEA or unknown location builds and loads a form with both ad options.
- A failed update leaves the stored status untouched.

The same assertions should run against both consent activities.